Preference reads and writes across the app go through a helper, lh, whose methods are named a, b, c, e and f. Call sites such as CameraActionView's RIGHT_BUTTON lookup don't say what they do. The helper and its callers should say which value type they read or write.

Right now CameraActionView reads the chosen right-button app with lh.b(preferences, "RIGHT_BUTTON", ""). Judging by the other callers, lh.a reads a boolean, lh.b reads a string, lh.c reads an int, and lh.e and lh.f write a string and an int. Nothing in those names says which, so every reader has to look inside lh. I'll replace lh with a small final class whose getBoolean, getString and getInt delegate straight to SharedPreferences, and whose putBoolean, putString and putInt write through edit().apply(). Those match the calls as they are used. I'm renaming rather than inlining prefs.getString at each site, because the static helper keeps the writes uniform and keeps call sites short.

Every importer of lh has to switch over, including FlashActionView, SplashScreen, NotificationBarView, BackgroundSettingsActivity and probably others. Behavior must not change. A test should check the same defaults, for example an empty RIGHT_BUTTON still falls back to the image-capture intent, and that a put followed by a get returns the value.